The chat screen test for news cards checks only a single further-article entry, and it asserts on the adapter count rather than on what actually appears on screen. A card nested in the message list could report every entry in its adapter while rendering just one row. The test should carry several further articles and confirm that all of them are visibly laid out in the card.

The test sends a LifeNews message whose extra_prefix3 array holds one further-article entry. It then takes the card view from the list adapter and asserts that the inner ListView's adapter count is 1. That proves the data reached the adapter, but not that the rows render. A ListView inside a list row is easily measured to the height of one child, so an adapter count check would pass even when only the first article is visible. With one entry the test cannot tell the difference anyway.

I'll add a second entry to extra_prefix3 so the payload has two further articles. Then I'll measure the card at an exact width of 480 with unspecified height, lay it out, and assert that the inner ListView's getChildCount is 2. The child count reflects the rows actually created during layout, which is the behaviour I care about. If the card's layout or adapter code sizes the inner list incorrectly, this test should now fail, and that code probably needs a look. I'm keeping the existing checks on the title text and on the first image's drawable as they are.